When a contact has several email addresses, looking up an attendee's email by contact lookup key returns whichever address the contacts provider lists first. That can be a secondary or old address. The lookup should return the contact's primary email when one is marked, and fall back to any address otherwise, so attendees are addressed correctly.

Today findEmail hands the mimetype and lookup-key selection to queryFirstString with Email.ADDRESS. That helper probably queries Data.CONTENT_URI and takes the first row. The private query helper always passes a null sort order to the content resolver, so the row that comes back is in whatever order the provider uses, and nothing favours the primary address. I want to sort by Data.IS_PRIMARY descending so a primary row comes first, and still take the first row. If no row is flagged, this falls back to an arbitrary address, as before.

Rather than change queryFirstString, which other lookups may share, I'm adding an overload of query that takes a sortOrder. The existing signature forwards null to it, so current callers and the permission check are unchanged. findEmail then calls the new form itself, returns null when the cursor is null or empty, and closes the cursor in a finally block. The early return for an empty lookupKey stays. A test should pin that, for a contact with two emails where the second is marked primary, the primary address is returned. It should also check that a contact with no primary still returns an address, and that a missing permission yields null.